The rank list code uses bare numbers 0, 1 and 2 for `typeShow` to tell apart group header rows, teacher rows and "more" rows. This happens when the fragment builds rows from the server response and when it handles clicks. The adapter that builds and binds the views does the same. Nobody can read a bare number and tell which row it means, and the fragment and adapter can drift apart. I want the row kinds referred to by name everywhere, with behaviour unchanged.

In `RankListFragment`, the parsing loop creates a header `RankVO` with `typeShow = 0` for each group. It then adds teachers built by `RankVO.buildFromJson` with `typeShow = 1`, and adds a row with `typeShow = 2` plus `topType` when `isMore == 1`. `onDataItemClick` checks for 1 to open the teacher detail and 2 to open the teacher rank. Only an existing comment explains those numbers. `RankListAdapter` switches on the same literals in `createHolder`, `initHolder`, `createItemView` and `bindHolder`, and also in the divider checks on neighbouring items. So the meaning lives in two classes that have to agree with nothing to tie them together.

I'll put named constants on `RankVO` itself: `TYPE_TITLE`, `TYPE_TEACHER` and `TYPE_MORE`, with the values 0, 1 and 2. Both classes already depend on that class, so it is the obvious home. I'm not using an enum, because `typeShow` is an int field used in `switch` statements and compared with `==`. An enum would mean changing the field and every caller, which is more churn than a rename warrants. The values must stay exactly the same so that the views and navigation do not change. Every literal has to go in the fragment and the adapter, including the adapter's position-1 and position+1 divider checks, or a leftover number hides the intent again. The same cleanup applies to `ChatHelper`'s message-type switches, which use bare numbers and strings. A test could pin the constant values and check that clicking a header row does nothing.